When a user who is not logged in opens the platform chooser, it sends them to the login screen. If they back out of login without logging in, the chooser reloads, sees no user, and opens login again. This traps them in a loop. Backing out of login should close the chooser instead.

Right now onResume always calls loadPlatform(""). When there is no logged-in user, loadPlatform falls into its else branch and starts LoginActivity. When the user presses back from login without logging in, the chooser resumes and calls loadPlatform again. That opens LoginActivity again, so the user can never leave except by logging in. The first resume is also where the initial request happens, because nothing loads in onCreate. So I can't simply skip the load on resume.

I'll keep a boolean field that loadPlatform sets just before it starts LoginActivity. In onResume, if that flag is set and Utils.getLoginUser() is still null, I call finish() and return without loading. Otherwise the normal reload runs. That covers a successful login, which still refreshes the list and replaces any search result as before. The onResume doc comment needs updating to describe this. A test should check three things: backing out of login closes the screen, logging in reloads the list, and the very first resume still makes the request.